Cross-promo ad events can arrive with no arguments at all. The "initComplete" and "redirectToStore" handlers then crash instead of degrading gracefully. A missing argument object should behave like a missing key: availability is kept, and the store redirect still goes out with an empty game id.

In PSXpromoAds, the "initComplete" case calls args.has("creativesAvailable") and "redirectToStore" calls args.has("gameIdToRedirectTo") directly. When the message carries no argument object, args is null and has() throws a NullPointerException. The try/catch blocks in these cases only wrap getBoolean and getString, so nothing catches it. The comments already describe the intended fallbacks: keep the previous availability when the key is absent, and forward an empty string when the id is missing or unreadable. A null args should map onto those same paths.

The smallest fix that matches those comments is to guard each has() check with args != null. I could instead return early from the dispatcher when args is null, but that would skip the redirect forwarding, which should still happen with "". Other cases that read args probably need the same look. Tests should send both events with null args and check two things: availability stays unchanged, and the redirect fires with an empty id.